Every Robolectric test class in this suite repeats the same setup and teardown: start a FeedbackServer, route traffic through it as a proxy, and stop it after each test. This duplication is error-prone and easy to drift. Server lifecycle handling should live in one shared place that every test class reuses.

Today GuestTest, like GuestRulesTest, RegistrationTest, ReviewTest, ProfileTest, SignInTest and SyncTest, holds a private FeedbackServer field. A @Before method constructs it and calls useAsProxy(), and an @After method calls stop(). ReviewRulesTest folds the startup into its openReview @Before. That leaves the same dozen lines in every class. I'd rather not add an abstract base class, because these are plain classes under RobolectricTestRunner and inheritance would tie them together for no benefit. A JUnit rule composes better. Since Flow is already the shared test helper, I'll put a nested Served rule there. It starts the server and makes it the proxy before each test, stops it afterwards, and exposes the server as a field.

Tests that touch the server directly then go through served.server: SignInTest stops it to simulate going offline, and SyncTest inspects customers() and comments(). Two edge cases need care. First, the rule must run before ReviewRulesTest's @Before, which is where JUnit runs rules anyway. Second, stop() probably has to be tolerated twice, since SignInTest calls it mid-test, so that needs a look. The existing tests themselves are what should confirm behaviour is unchanged.